On the server selection screen, the server list is redrawn along with the whole screen whenever anything upstream changes. It should refresh only when the server data or the current selection actually changes, and it should still fill the space between the header and the action buttons.

Right now the Column calls ServerList directly with Modifier.weight(1f), servers.orEmpty() and selectedServer. Both values are read in the enclosing composable through getValue, and servers probably comes from collectAsState. So each read ties the parent scope to those states, and any change there recomposes the parent and passes fresh arguments down. I want the reads pushed into the list itself. I plan to wrap each value in a remembered derivedStateOf and hand the State objects to ServerListContent, along with the fragment, so the reads happen inside the list. Recomposition then only triggers when the derived value changes.

I host the list in AnimatedVisibility with visible = true, inside ComposeLambda().run. I still need to confirm what scope ComposeLambda provides and that ServerListContent accepts these parameters. The weight(1f) modifier moves onto AnimatedVisibility, because weight only works on a direct child of the Column. That keeps ActionButtons pinned at the bottom. Because visible is always true, nothing hides the list.

A test should check that the list fills the gap with the buttons still at the bottom. It should also check that an empty or null server list renders without crashing and that changing the selection updates the radio state.